The share code still calls two helpers with numbered, meaningless names: a file utility object and a booklist post model. Nobody reading the share builder can tell what they are. We want both renamed to describe what they do, a storage/file helper and a booklist post item, across everything that uses them. Sharing behaviour, cached PNG icons and booklist share links must stay exactly as they are. Readable names make this area easier to maintain.

In the share builder, the PNG caching helpers call FileUtils2.getCacheSubDirectory to find a cache subfolder. They return an empty string if it is null, then call FileUtils2.clearDirectory to wipe everything except the target file. They reuse that file's path if it already exists. buildShareRequest takes a DynamicPostItem2 and reads getRefId and getPostId from it to build the booklist detail URL. Nothing is broken. The problem is the names, which tell you nothing. The clean fix is to replace both types with properly named ones, StorageFileUtils and BooklistPostItem, and point every caller at them. Adding aliases would keep the old names alive.

This has to be a rename and nothing more. The new clearDirectory keeps the excepted file, deletes a plain file outright, and walks into subdirectories recursively. That probably matches the old helper, but I should check that getCacheSubDirectory still returns null on failure, because the early return depends on it. BooklistPostItem must keep the same serialized field names. The repository reads cached JSON back through TypeToken, so entries written under the old class have to stay readable.

Other callers need updating too: the cloud book operator dialog and LookingRepository's toggleLike, fetchItem, readCache and writeCache. I should also search for any remaining FileUtils2 or DynamicPostItem2 references. A test should confirm two things. First, that cacheResourceAsPng still keeps the existing file and removes its siblings. Second, that buildShareRequest still produces the same URL for a given refId and postId.